When any one service instance is garbage collected, it releases the read-only JPA context that every instance shares. Other live instances are left with a dead context. The shared context should be released only once no instance that set it up remains.

Right now `finalize` calls `_context.release()` with no condition. `_context` and `em` are static, and the init method assigns them from `JPAContext.prepareReadOnlyContext()`. So finalizing any instance releases the context that every other instance still relies on through `em`. This happens even if that instance never ran init. If no instance ever initialized, `_context` is null and `finalize` throws. The code comment already says the context is meant to be shared, so I keep it static rather than making it per instance. Instead I add a static count of initialized instances and release only when that count drops to zero.

Each instance needs its own `_initDone` flag. It does two jobs: running init twice on one instance counts only once, and an instance that never ran init never decrements the count. Finalizers run on a separate thread, so I update both the count and the flag under a lock on `ConfigServiceImpl.class`. I also guard the release with a null check on `_context`.

Tests should pin down three cases. With two initialized instances, finalizing one leaves the context open and finalizing the second releases it. Finalizing an instance that was never initialized neither releases anything nor throws. Calling init twice on one instance still needs only one finalize to release.